The KQI model validation rule reports its errors with bare integers such as 4, 5, 9 or 13. Only a few calls carry a comment saying which message a number means, so a reader has to look up each code elsewhere. Nothing ties these numbers to the shared validation error codes, so a renumbering there could silently leave this rule reporting the wrong message. I want the rule to name every error it raises through the project's shared error-code definitions, with exactly the same codes and message arguments reported to users as today.

SLOKQIModelRule runs a chain of checks and adds an error to the list through makeError at each failure. The checks are: a missing or over-long model name, a model that cannot be found or throws OMIllegalArgumentException, a missing rollup level, a rollup level that matches neither the model's rollup id nor any entry in rf, an invalid aggregation algorithm, a missing or out-of-range dimension, and a non-composite resource that was given an algorithm or dimension anyway. Each call passes a literal int (4, 5, 7, 8, 9, 10, 11, 12, 13) along with an Object[] of message arguments. Only the model-name and model-lookup calls carry a trailing comment, such as "// 4 NoModel_Message", and the rest give no hint at all.

The problem is readability and coupling. The numbers mean something only through whatever table makeError and the message bundle consult, and this file does not say which table that is. The validation package already has an ErrorCodes holder next to GenericValidator, SloRaw and ValidateError. That is the natural place to take the names from, so I will import it and use its constants instead of literals. The mapping I intend is: NO_KQIMODEL for 4, INVALID_KQIMODEL for 5, INVALID_AGGR_ALGORITHM for 7, NO_ROLLUP_LEVEL for 8, INVALID_ROLLUP_LEVEL for 9, NO_DIMENSION for 10, INVALID_DIMENSION for 11, NO_DIMENSION_SHOULD_BE_SPECIFIED for 12, and NO_AGG_ALGORITHM_SHOULD_BE_SPECIFIED for 13. Before relying on this I still need to open ErrorCodes and confirm that each constant holds exactly that value and has a type makeError accepts. If any value differs, the change would quietly alter which message a user sees.

I could instead declare private static final ints inside this rule. That would name the numbers, but it would keep a second copy of the same codes. Other validators in the package probably use the same table, so shared constants keep them consistent and let one place own the numbering. I will leave the existing trailing comments in place. They do no harm, though they may go stale if the numbering ever changes.

Behaviour must stay exactly as it is. The argument arrays stay the same, including the mix of getModelname() and modelName in different branches. The early returns also stay where they are. A blank name still returns at once. A name over 50 characters still only records an error and then goes on to the lookup. Both the unresolved and the unmatched rollup-level branches still report INVALID_ROLLUP_LEVEL and return. The dimension range check still rejects values at or below 0 and above sourceRollupLevels.length. This is a pure renaming, and I am not reworking any of that logic.

No other file should need to change, provided ErrorCodes already defines all nine names. If a name is missing, I would have to add it there, and that is worth checking first. The catch (Exception ex) branch does not add a numbered error here, so it is not affected.

A test should drive each failure path through the rule and assert the numeric code on the resulting ValidateError. That means a null model name, a name over 50 characters, an unknown model, a null rollup level, a mismatched rollup level with and without rf, a bad algorithm, a missing dimension, an out-of-range dimension, and a non-composite resource with an algorithm or dimension set. The test should compare against the literal values 4 to 13, not against the constants, so that it catches any drift between the names and the numbers users depend on.